If a thread's sub view is open and the user opens another folder from the navigator, that folder should replace the thread cleanly. Today the sub view is not reliably closed first. Its table can stay in the main table, and the new folder's rows may not show as active, because the view still treats the thread as the expanded, current folder. Opening another folder should close the sub view completely and leave the new folder active.

The view part decides which folder is current partly from the collection model's expanded state. If a sub view's model is expanded, it takes that thread's folder as its own. Today the only programmatic way to close the sub view is `closeSubView`, which calls `expandItem(_subViewerParent, false)`. Nothing marks the sub view's model as not expanded at that point. On the opening side, the model's expand-in-progress state probably is not turned into a real expanded state when the sub view's input arrives. So the expanded flags drift from what is on screen, and opening a new folder can target the thread instead.

I'll give the viewer a public method, `setWidgetItemExpanded`, that expands or collapses an `STableItem` exactly as a twistie click does. When it collapses `_subViewerParent`, it also sets the sub view model's expanded flag to false at once. In `inputChanged`, after `super.inputChanged`, if the model's expand is in progress I end it and set the model expanded, so the flag becomes true only once the input is really there. I'm keeping this in the viewer rather than in the view part because only the viewer knows `_subViewerParent`. How the view part calls this before opening the other folder still needs a look.

A test should open a folder, expand a thread by its twistie, and then open a second folder. It should check three things: the new folder's rows are listed, there is no sub viewer and the table is active, and no child `STable` remains.